The bank account manager screen handles a refused server reply in two separate places: once for the bank list reply and once for the plain response reply. Each place repeats the same steps, showing the error message and, on retCode 4001, treating the user as logged out. That duplication makes it easy for the two paths to drift apart when the logged-out handling changes. The wanted outcome is one shared handling of refused replies, so both paths behave identically. Success paths and the visible behaviour must not change. The other bank account manager screen should get the same tidy-up.

In the result handling there are two failure branches. When the bank list reply comes back with isResult false, the code checks whether getRetCode is "4001". If so, it shows a Toast with getErrorMsg, starts UserLoginActivity, calls app.setIsLogin(false), clears cookies through CookieUtil and calls finish. Otherwise it only shows the Toast. The branch for a plain ResponseInfo does the same thing as an else-if after its success case, with a final else that only toasts. The two copies are identical apart from the variable name. Both failure cases show the same Toast first, so I can move the Toast ahead of the 4001 check.

I plan to put this in a private method on the activity that takes a ResponseInfo. It always shows the message, and only for 4001 does it run the logout sequence in the same order as today. Both else branches then call it. Moving this up into BaseActivity looks tempting. But the sibling screen on BaseNewActivity uses different calls for the same idea: ToastUtil, LoginNavigator.setLoginState, clearCookies(this) and LoginNavigator.toLogin, in a different order. A shared base helper would force those to be unified, which is a wider change than this one. So each activity gets its own private helper and keeps its own order. I still need to confirm that the reply in the bank list branch is a ResponseInfo, or a subclass of it, so that it can be passed to the helper. The "4001".equals form already copes with a null retCode.

A test should feed four cases: a failed bank list reply with 4001, one with some other code, and the same two for a plain response. In every case the error message is toasted. Only the 4001 cases open the login screen, set the login flag to false, clear cookies and finish the activity. The success paths, including showing or hiding the list layouts, should behave as before.